The start/pause button on the vibration screen no longer builds against the current model and main screen. It still reads the old `models` package and old field and method names. It also relies on ad hooks that the main activity no longer exposes. Tapping start begins vibration directly and skips the free-session time check, so an expired session can keep playing.

The button should compile again. Pausing should stop vibration and music the same way it happens when the timer runs out. Starting should respect the session time. Showing an ad on pause can wait until ads are brought back.

Today `onClick` checks `state.isPlaying`. On pause it stops vibration through the view model, clears `isPlaying` on `currentTrack` and writes it back with `setValue`, then calls `updateState`. After that, if there is an activity, it casts it to `MainActivity` and sets `interstitialListener` before calling `adService.showInterstitial`. On start it calls `fragment.startVibration()`. None of this matches the code around it any more. The model classes live in `model`, the flag is `playing`, the LiveData is `currentMusic`, and teardown goes through `releasePlayer`, as `MusicsFragment` and the timer observer already use. `MainActivity` now only holds the pager and the vibrator, with no `interstitialListener` or `adService`.

I'll rename the references and make the pause path the same sequence the timer-expiry observer runs: `stopVibration`, then `playing = false` on a non-null track pushed back with `setValue` so observers notice, then `releasePlayer` whether or not a track exists. For the ad block, I could add stub fields to `MainActivity`, but that would bring back wiring with nothing behind it. Instead I'll comment the block out and leave a note that the ads work restores it. That also drops the two imports. The `activity` local stays, though it is unused for now. Starting goes through `fragment.checkSessionTime()` rather than `startVibration()`. That routine probably treats a missing `timerMillis` as 0 and opens the watch-ad dialog when time is at or below 0, so playback can't begin without session time left.

Edge cases: a null `currentMusic` must still reach `releasePlayer`, and a null activity must not matter now that no cast happens. A test should check that pausing leaves the track with `playing` false, fires observers, and calls `stopVibration` and `releasePlayer`. It should also check that starting with zero time left opens the dialog rather than playing.